The main screen has no backend tests. Its event lists, past-event list and friend list go untested. The tab index constants also look wrong: TAB_PAST_EVENT_LIST is 3 and TAB_FRIEND_LIST is 4, and the follow screens hard-code 4. We want tests that cover the tabs, titles, back handling and location on the main screen. To make such tests, they need an easy way to put events with invitations into the test backend, shaped the way the event-creation screen saves them.

The shared test base class can already sign users up and wait for a started activity. It has no way to seed events. The main screen lists events, some upcoming and some in the past, and it probably shows them through the Invitation objects linked to the user. So a test has to create an Event and one Invitation per invitee. The Invitation carries the event's date, as EventCreateActivity does. Driving that activity from each main screen test would be slow and brittle. A static helper saves the objects directly through ParseObject. It takes a name, hours from now (a double, so fractional and negative offsets give near-future or past events), and a list of invitees. The event is created by the current user, is private, and has a fixed location and an empty description. The helper returns the saved event so tests can refer to it.

The other pieces need changes too. The tab constants must match the real page order, 1 and 2. The follow screens must use TAB_FRIEND_LIST instead of the literal 4. Robolectric needs shadows for TabHost and PackageMonitor. The new main screen test should check which list each event lands in, counting only the non-null rows.